In HorizontalProgressBar, the method that reads the view's XML attributes keeps its TypedArray in a one-letter variable, `a`. The name says nothing about what it holds and is easy to misread or confuse when scanning the method. Please rename it to something descriptive so the method reads more clearly. Behaviour must not change: the same attributes, the same defaults, and the TypedArray still recycled in the finally block.

Right now readAttributes obtains a TypedArray from getContext().obtainStyledAttributes using ResStyleables.HorizontalProgressBar and stores it in `a`. Inside a try block it reads textSize, loadingColor, stopColor, radius and borderWidth. The dimension defaults go through ScreenUtils.dpToPx with 14, 3 and 1, and both colors fall back to ResColors.text_title_normal. The finally block recycles the array. The logic is fine. The only problem is the opaque local name, which makes a five-line block of lookups harder to scan than it should be.

I'll rename the local to `attributes` and update every use, including the recycle call in finally. I'm not restructuring the method: the try/finally already guarantees recycling, and the casts and defaults stay exactly as they are. Because the variable is local to readAttributes, no other method or file depends on its name, so nothing else needs to change. I need to be careful not to miss a reference, especially the one in finally. A leftover `a` would simply fail to compile, so it would be caught immediately. No new test is strictly needed for a pure rename. If one exists, it should still confirm that inflating the view with and without custom attributes gives the same text size, colors, radius and border width as before.